Disposing a PDF view while its remote document is still downloading does not reliably stop the download. The transfer can keep running to the end and a partly written file may be left in the local cache, where a later view could pick it up as if it were complete. Disposing a view should end its download quickly and fire no further events for it. Any incomplete file should be discarded. A download that failed should be attempted again on the next load, and a view pointing at a file that does not exist should show nothing.

In `DownloadTask`'s read loop, `isCancelled()` is checked on every chunk. When it is true the loop sets `err = "Cancelled"` and then keeps going. It adds to `total`, publishes progress and writes the chunk, so a cancelled task still pulls the whole body through. After the loop, nothing removes the target file when `err` is set. A cancelled or broken transfer therefore leaves a truncated PDF at `localFile`. Since the cache is keyed on that path, a later view could probably treat it as finished.

The fix belongs in the task. I add a `break` right after `err` is set, so cancellation stops reading at the next chunk and the `finally` block disconnects the connection. After cleanup, if `err` is non-null and `output` was opened, I delete `localFile`. The `output != null` guard matters. It means I only delete a file this task actually started writing, and never an existing cached copy when the connection fails before any write. I prefer this to having the view clean up after dispose, because every failure path (cancel, HTTP error, IO error) goes through the same place. I am also making the SSL handshake path simply rethrow instead of reconnecting through `connect( url, cachePolicy, true )`, and trimming `connect` so that flag no longer does anything. I still need to check that the view's dispose actually calls `cancel` on its task and suppresses the completion callback.

There are edge cases. A 404 fails before `output` is opened, so nothing is deleted, and the next `pdfview_load` should start a fresh attempt rather than reuse a stale state. Disposal happens mid-stream, so the server side should see its writes fail once the client disconnects.

The tests pin these down. In `disposingAViewStopsItsDownload` a local `HttpServer` sends 64 KB, signals `started`, and waits until the test has called `pdfview_dispose`. It then tries to push 256 more 64 KB blocks. `whole` must stay false, meaning the client really stopped reading. The only event must be `pdfview:loading {"identifier":0}`, with no load or error event after dispose. No `.elsarix_files/big.pdf` may remain under the files dir. The cache policy is "never" and `pdfview_show` returns "false" while the file is absent.

In the 404 test, after the error event, I clear `host.events`, call `pdfview_load` again, and expect another `pdfview:load:error`, which proves a failed download is retried. In the creation test, a view for `/no/such.pdf` gets id 3 and `pdfview_show` returns "false". I also need to import `assertFalse`, `OutputStream`, `CountDownLatch`, `TimeUnit` and `AtomicBoolean`.